The notification feed page's feed observer does not match the page's view binding. It refers to a recycler view and a swipe-refresh layout by names the binding doesn't expose, and it treats the binding as always present. The feed screen should build again and keep its behaviour.

When the feed flow emits, observeFeedModel submits the page to the adapter and refreshes the options menu. If pendingFlag is set, it tints the first row's background and notifies that item. It then stops the pull-to-refresh spinner. It reaches the views through binding.recyclerView and binding.swipeRefresh. The page's binding exposes rdNotificationFeed and swipeRefreshing instead, and the fragment's binding is nullable; showEmptyState already dereferences it with !!. I'll rename the references and dereference with !!, matching what observeFeedLoading uses for the recycler view.

I'm not adding a null-check early return. That would silently leave the refresh spinner running, while !! keeps the "view must exist" assumption explicit, as the fragment already does elsewhere. Whether the collector is tied to the view lifecycle still needs a look, since a late emission after the view is destroyed would throw. A test should pin down two things after an emission: the refresh indicator is off, and with pendingFlag set the first row gets the highlight colour.